DeferredAction types its model as SyncStatus. The ComposeWidgets and ComposeScreens content it invokes probably works with OperationResult data, so the deferred action cannot carry the model those calls actually need. The field, constructor and invoke path should all be typed to OperationResult.

DeferredAction is a Function2 that holds a kind byte, a model and a Function0 action. Its invoke casts the first argument to Composer and, judging by the comment, shows ComposeWidgets when kind is 0 and ComposeScreens for any other kind, both with flags from updateChangedFlags(1). The model is declared as SyncStatus in three places: the field, the constructor parameter and the local in invoke. The callees probably expect OperationResult, so SyncStatus is the wrong type here. I could cast at the call sites instead, but the model is only stored and passed through, so retyping it is simpler and keeps the class honest. The int constructor parameter stays unused, and the kind dispatch does not change.

Everything that constructs DeferredAction has to pass an OperationResult now, so those callers need to be checked. I should also confirm that the ComposeWidgets and ComposeScreens signatures really take OperationResult. Alongside this, triStateToggleable's role parameter moves from SemanticRole to androidx.compose.ui.semantics.Role, so its callers need a look too. A test should build a DeferredAction with an OperationResult and check two things: kind 0 invokes ComposeWidgets, and any other kind invokes ComposeScreens, each with the same model and action.